The app-rater dialog binding still refers to AppRaterViewModel. The dialog's view model is now RateUsViewModel, so the binding and its implementation have to accept it. Otherwise the dialog's rate-now and ask-later buttons cannot be wired to the current view model.

DialogAppRaterBinding holds a bindable mViewmodel typed as AppRaterViewModel. It has an abstract setViewmodel taking that type and a getViewmodel returning it. DialogAppRaterBindingImpl forwards the negative and positive button clicks through listener stubs that are also typed on AppRaterViewModel. The dialog's view model is now RateUsViewModel. Its onPositiveButtonClick(View) fires the rate event and onNegativeButtonClick(View) fires the later event, and each is delivered once. The binding should carry that type. Keeping an adapter to the old class would only keep a second name for the same dialog alive.

The change is a straight type swap. It covers the import, the field, the abstract setter and the getter here. In the Impl it also covers the cast in setVariable for id 22, the local in executeBindings, and both listener stubs' value field and init. The null handling is unchanged: init still returns null for a null view model, so no listener is installed. Any code that constructs the dialog and calls setViewmodel probably needs a look as well. A test should set a RateUsViewModel and check that tapping each button fires the matching event.